A push whose "texas" payload carries a title and a vtype but no "aps" block shows no notification today. The handler dereferences the missing object and fails. Such pushes should still post a notification carrying their title, because the server does not always send an alert.

In MyFirebaseMessagingService the handler parses the "texas" JSON and calls optJSONObject("aps"). That call returns null when the key is absent. The next line calls optString("alert") on that null, so a payload with only "title" and "vtype" throws before any notification is built. The fix I want is to treat a missing aps as an empty notice and keep going. That is better than rejecting the message or wrapping more code in a catch, because the title and vtype that come after it are still usable. I am not yet sure how a blank notice renders for each vtype. That probably needs a look, but a notification with a title is better than none.

In PushTest I'll add a fifth message whose "texas" value is just {"title":"Final table","vtype":5}, built with an explicit RemoteMessage. The test should check that notification 5 exists and that its EXTRA_TITLE is "Final table". That pins the title through even when aps is absent.